CRC checks on VDMA files can crash with a NullPointerException when the CRC tool reports a result code the code does not map, and each check leaves the external tool's streams open. Checks should treat such results as not valid and release everything they open.

The validity check calls equals on processResult.getResultType() to compare against OK and EMPTY. VdmaCrcResultType.get yields null for any code without a case, so an unmapped code blows up here instead of just leaving hasValidCRC false. I'm also adding a MISSING case for code 13 in the enum, but that only narrows the gap. Putting the constant on the left, as in VdmaCrcResultType.OK.equals(...), makes a null result count as not valid without a separate null guard. The result is still an invalid CRC, which is the correct outcome.

In the process-reading block, the readers over the CRC process's output and error streams are drained line by line but never closed. The process's stdin is never closed either, so every check leaks descriptors. I'll close stdInput, stdError and process.getOutputStream() after both loops finish. A test should pin that VdmaCrcResultType.get(13) now returns MISSING.